Two problems in the appointments screen. First, if the user picks a different appointment while an earlier detail request is still in flight, a late response can overwrite the details shown for the current selection. Second, when the appointment list fetch succeeds but returns null data, the loading indicator never turns off. Both should behave correctly.

In getAppointment I read _selectedAppointmentID.value straight into the call to getAppointmentUseCase.executeAsync, and on Success I assign the data to _selectedAppointment without checking anything else. Because the call suspends, the selection can change before it returns, and then an older response wins. The fix is to capture the ID in a local before the call and only publish the result if _selectedAppointmentID still holds that same value afterwards. Comparing IDs is simpler than tracking and cancelling jobs here. A null ID compares equal to itself, so the no-selection case still publishes.

In the list fetch, isLoading = false is only set inside the response.data?.let block, so a Success with null data leaves the spinner running. I'll add an unconditional update that clears isLoading after that block and reword the comment, since null data now leaves only the list unchanged. Tests should cover a selection change during a slow detail fetch and a Success with null list data.